The request store and other data classes talk to the database through one-letter calls such as o, h, j, G, c and N. From the code alone it is unclear what each one does, and the same letter means different things depending on what it is called on. Boxes are also obtained in several different ways across the app. I want these classes to use the ordinary, readable ObjectBox box and query calls and one way of getting a box. Every query, count, save and delete must behave exactly as it does today.

Right now RequestRepository gets its box from MarsBox.store().a(RequestBean::class.java). It then builds every query with a pattern like dao.o().apply { h(...); G(...) }.c().c(). Working through the call sites, o() opens a query builder. h and j add equality conditions, h for numbers and j for the path string. o(…, false) on the builder compares the boolean pending flag. G with longArrayOf(0L) excludes status 0, and s with 0L excludes status 0 through a not-equal. On the built query, c() counts, o() returns the first match, h() returns all, j(offset, limit) pages and N() deletes. On the box, m and n save one or many, u and s remove one or many, e gets by id and v clears.

The trouble is that none of this can be read. The letters also collide: s removes a list on the box but adds a not-equal on the builder, and o opens a builder on the box but compares a boolean on the builder. Reviewing a condition like the "pending" path check means keeping that mapping in my head. Other classes have the same problem and add their own ways of reaching a box: MarsBox.box.boxFor, MarsBox.session().table(...).clearAll(), and getStore().d(...). So the fix is a straight rename to the named API: query, equal, notEqual, notIn, build, count, findFirst, find, remove, put, get and removeAll. Boxes should come from MarsBox.getInstance().getBox(...) everywhere. I do not want to wrap this in a new helper layer over the queries. The standard names are already the documented vocabulary, and a wrapper would only bring back another private dialect.

String equality needs care. The builder's equal for strings wants a string order in current ObjectBox. UserActionStore passes StringOrder.CASE_INSENSITIVE explicitly. Here I plan to import an equal helper from app.db.session so the path condition reads cleanly. I still need to confirm that helper chooses the same case handling the old j call had. If it does not, findByPath, hasPendingPath and removeByPath would quietly start matching different rows. The boolean pending comparison should map to the plain equal overload for booleans, and that overload needs checking as well.

I must keep every existing condition exactly, including the ones that look odd. hasPendingPath, findByPath and removeByPath all exclude status 0 through notIn. countByType always filters on type, and filters on status only when status > -1. The task-count function treats taskType and taskId as "any" unless they are > 0 and type as "any" unless > -1. It always adds the status exclusion, and it skips the requestType condition for RequestType.Default. clearPendingFlags selects rows whose status is not equal to 0 and only resets pending. findRunningRequest and findFinishedRequest filter requestType by the taskType argument when it is positive. That is kept as is. saveRequests and removeRequests now rely on the list overloads of put and remove, and I should confirm Kotlin resolves those to the collection versions.

Other places have to move at the same time. MarsSearch's detail box and filter builder need the change, and so do UserActionStore's two boxes with their runInTxAsync calls. So do the four table clears in SettingActivity. Any remaining users of the old box-access styles probably need the same treatment; I will search for them before finishing.

A test should seed a set of RequestBean rows covering each status, type, pending value, path and requestType. It should check countPending and countByType with and without status, and the task count under the "any" defaults and under Default versus a specific RequestType. It should check findByPath, hasPendingPath with null, blank and real paths, and that removeByPath deletes exactly the rows findByPath would report. Finally, it should check that clearPendingFlags leaves status-0 rows untouched and leaves every status unchanged.